In the video danmu/comment flow, code outside FansDanmuManager has no way to read which fan colour position is currently chosen. The red-text toggle is also named in a way that hides what it is for: showing the mute text while the user is muted. Callers such as a host-driven comment dialog need to read the chosen colour and to state mute status clearly.

FansDanmuManager tracks the colour selection in `selectedIndex` and exposes only `hasSelected`. It also persists the position under "cur_colorful_danma_pos". A caller that wants the current in-memory choice has nothing to ask, so I am adding a small getter that returns `selectedIndex`, which is -1 when nothing is chosen. I prefer this to reading the persisted preference, because that value can probably lag or differ from the live selection.

`setRedText` only sets `redTextEnabled` to the value it is given. The existing doc on the selection method says that in red text mode only the hint colour follows the selection. That mode is really the muted state, where the input shows the red mute text. So I am renaming it to `setMute` and documenting that behaviour; the stored field and its effect stay the same. Every caller of `setRedText` has to move to the new name, and that probably includes the dialog that now tracks a `muted` flag. A test should check that the getter returns -1 before any selection and the chosen index after one. It should also check that while muted, a selection changes only the hint colour.